Every Cordova plugin test class currently has to remember to start the test server replacement in its own setup before it opens a page through JsPage. That boilerplate is repeated in each class and easy to forget. Opening a page should bring up whatever the page needs by itself.

Right now CommunicationPluginTest, like the other plugin tests under base.jssdk, has a @BeforeClass method whose only job is to call AppTestSupport.server(). Each test then opens TitleWebview through JsPage.open. The page never loads without that server, so the requirement really belongs to JsPage.open and not to each caller. I'm moving the AppTestSupport.server() call to the top of JsPage.open and updating its doc comment. That way every test that opens a page gets the server, including future ones. This is probably safe to do per open and not just once per class, since the helper is likely idempotent, but I still need to confirm that.

In CommunicationPluginTest I can then drop the @BeforeClass method and the unused BeforeClass and AppTestSupport imports. The same cleanup applies to the storage, device, QR code, choose-image, voice, video and TitleWebview tests. Some of those still use AppTestSupport for other helpers, so they keep that import. The test in this class should behave the same: call, SMS and mail should still hand off to the system apps.